The SOS screen texts every contact slot, even one left blank, so an empty respondent gets a message sent to no number. Long messages are sent as a single text, and it is unclear whether that goes through. The screen also keeps its GPS location and status listeners after it is destroyed. It should text only the contacts that are set, then the police, send long messages whole, and let go of its location listeners when it closes.

Right now send1, send2, send3 and mainsend each call sendTextMessage with whatever the respondent or police number and messages hold, and nothing checks either value. A blank second contact still gets a send. A message too long for one SMS goes out as one piece too, which is probably dropped or cut. The activity registers gps and network location listeners and a GPS status listener in setuplocation, but it has no onDestroy, so after the screen closes the LocationManager keeps calling into a dead activity. The cursors read in the previous-location query are never closed either.

I'll guard each contact send with TextUtils.isEmpty on the number and on the message, guard the police send on the message only, and send through divideMessage with sendMultipartTextMessage so long text arrives whole. Skipping blanks at send time is simpler than filtering the contact list when it loads, and it also covers an empty message. In onDestroy I'll remove both location listeners and the status listener. I'll close the cursors and keep the saved message apart from the line each fix appends. On a geocoder IOException I'll set addresses to null so a fix with no address doesn't reuse the old one.

In the test I'll save contacts with the middle one blank and deliver both a GPS fix and a network fix. After the button click the sent list should be the first contact, the third contact, and then the police number, with nothing for the blank slot. Then I'll destroy the controller and assert that the shadow LocationManager has no location update listeners and no GPS status listeners left.